The verify-code screen is the last one in the authentication flow still wired to the old activity component. Login, set-password and member selection are moving to the shared per-screen subcomponent setup, so this screen should move too and be injected the same way. Separately, the line telling the user which email the code was sent to is placed in the wrong view. It should appear as the screen's instructions, not in the resend-link text.

Right now `injectDependencies` casts the factory's builder to `VerifyCodeActivityComponent.Builder` and builds it with `VerifyCodeActivityComponent.ActivityModule(this)`. The sibling screens (login, set password, member selection) now get a subcomponent builder from `app.authbindings`, pass it a nested `Module(this)`, and cast the result of `build()` back to the subcomponent type. I am switching this activity to `VerifyCodeSubcomponent` with the same pattern, cast included. The cast suggests `build()` is declared with a more general return type, but I still need to check that. Making all the auth screens look alike keeps the `ComponentBuilderFactory` mapping uniform. I also need to confirm that the factory has a `VerifyCodeActivity.class` entry for the new subcomponent, and that the new module provides everything this activity injects.

The second problem is the info label. In both branches of the intent-action check, "action_set_password" and the forgot-password fallback, the formatted string containing `viewModel.getEmail()` is written to `binding.resendLinkText`. That overwrites the resend link's own text. It belongs in `instructionsText`, so I am retargeting both calls. The layout behind `VerifyCodeBinding` must define that view, and the flowType assignment stays as it is. A test should check that each action puts its own string, with the email, into the instructions view, and that the resend link keeps its text. It should also check that injection resolves through the new subcomponent.